The activities and the messaging service each write out the full "sk.valvalin.mobile.android.slovris.action..." strings for starting refreshes and for listening for completion. A typo or rename on either side silently breaks the refresh. Each action should be defined once, next to the service that handles it.

Today WermActivity registers wermLoadedBroadcastReceiver in onResume with a literal "…ACTION_UPDATE_ALL_WERM_COMPLETED" filter. In requestDataRefresh it starts WermService with a literal "…ACTION_UPDATE_ALL_WERM" intent. The comment already says the string has to match what WermService handles, and nothing enforces that. The same duplication exists in GaugesActivity, RegimeActivity, NoticiesActivity, IcemActivity, MeteoActivity and MessagingService. MeteoActivity repeats the meteo strings more than once. I'll expose public constants on each service (WermService.ACTION_UPDATE_ALL_WERM and its _COMPLETED counterpart, plus the equivalents on GaugeService, MeteoService, FtmService, IcemService and RegimeAndLockStatusService) and reference them from every caller. A shared constants class would also remove the duplication, but it would pull each action away from the service that owns it.

The values must stay byte-for-byte identical. Any intent-filter declarations elsewhere, such as the manifest, and the services' own handling probably still use these strings, so the services need to switch to their new constants too. I'll grep for leftover literals. A small test should assert that each constant equals its current string value.